The captcha-image download callbacks in the phone-change screen close the OkHttp response straight after decoding the bitmap. They then go on to read its Set-Cookie headers. When the request fails, they never close it at all. The response should be closed once, after all use of it in both paths, so that connections are not leaked. The same pattern appears in the other login, register and password screens.

In both onResponse callbacks, for mBitmap and mBitmapTwo, the code checks isSuccessful(). It then decodes the body stream with BitmapFactory and calls response.close() right away. After that it reads response.headers() for Set-Cookie and posts UI work. Reading headers after close probably still works, because headers live in memory, but the order makes the code hard to follow. The real gap is the unsuccessful branch: nothing closes the response there, so the connection and body are never released.

I'll move close() out of the if block and put it at the end of onResponse, so every path closes the response exactly once after the last use. A try/finally would also cover exceptions thrown during decoding, but keeping the change minimal matches the existing style. The same fix applies to ChangerPhoneoneActivity, NoPasswordLoginFragment, ForgetPwActivity and RegisterOneActivity. A test should check that a non-2xx captcha response is closed, and that the session cookie is still extracted on success.